The playback screen's task names and helper parameters do not say what they do. The task launched from the route lambda scrolls the controls to the remembered focus index and requests focus, yet its name says state sync. Maintainers want names that match the behaviour, so focus handling is easier to follow and harder to misread.

In AppRouteLambda, the focus branch casts its inputs to an o0_2 holder, which is the scroll state, and a MutableState holding the focus index. It then builds a StateSyncTask from these and the focusRequester, and launches its run in the given CoroutineScope. The renamed shared helper, scrollAndFocus, scrolls scrollState to focusIndex.value and then requests focus when asked. The task I am putting at this call site calls it with focus set to true and checks neither visibility nor the open panel. So a focus-named task describes this call far better than "state sync". The same clean-up renames the sibling tasks launched from PlayerRoute, for example SurfaceFocusTask and FocusRestoreTask, so the whole set reads consistently.

Here I only swap the type and the import, keeping the import list in alphabetical order. The constructor keeps the order focus index, requester, scroll state, so the existing casts and argument order can stay as they are. The old class and any other references to it probably still need a look so that none is left behind. A test should confirm that running the launched task scrolls to the current focus index and requests focus once, whatever the panel or visibility state.